The ad configuration classes, such as AdIdConfig and AdConfig, do their null checks and field comparisons through a helper with an unclear name. In AdIdConfig, `g.f` guards the constructor arguments and `g.a` compares fields in `equals`. A reader cannot tell what these calls do without looking them up. I want these classes to use the standard Kotlin runtime helpers, named clearly, so the code is readable and matches the rest of the ad code. Behaviour should not change.

In AdIdConfig the constructor calls `g.f` on `adSource`, `adType` and `id`, each with the parameter name as a string. `equals` compares the primitive fields with `==` and uses `g.a` for `adSource`, `adType`, `id` and the nullable `adControl`. The name `g` says nothing about what it does. From how it is used, `f` is a non-null parameter check and `a` is a null-tolerant equality. I'll switch them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. The fields checked, the argument names in the messages and the order of comparisons in `equals` all stay as they are. The intent is a rename only.

I could have used `Objects.requireNonNull` and `Objects.equals` instead, since the listener code already calls `Objects.requireNonNull`. I chose the Kotlin `Intrinsics` helpers because the surrounding code already depends on the Kotlin runtime, for example through `kotlin.Pair`. They also name what they check in the same style the annotations imply. The one edge case is `adControl`, which is `@Nullable`. `areEqual` has to treat two nulls as equal and null against non-null as unequal, just as the current comparison probably does.

The same `g` import appears in AdConfig, AdListener2, NativeAdLoadedListener and AdManager. I'll convert them together so no class still uses the old helper. After that, whether anything else still references the `v0.n.b.g` import needs a look. A test should check three things. First, `equals` is true for identical configs, including when both `adControl` values are null. Second, it is false when just one `adControl` is null. Third, passing a null `adSource`, `adType` or `id` to the constructor still throws, and the message names that parameter.